The screen's HomeUrl is a plain http address, and it only loads when the app's manifest permits cleartext traffic. If that manifest setting is dropped, the page silently fails to load and nothing catches it. The screen test should fail in that case.

Today androidOpensTheScreenWithItsComponentsAndProperties builds View_Print_Profile with Robolectric. It checks the package name and then calls assertScreen on the form. None of that looks at whether the manifest allows cleartext traffic. The HomeUrl is http, so on newer Android versions it depends on that manifest attribute. Removing it would break the page at runtime while the test stays green. I want a guard in the same test, next to the package check, because both are facts about the app's configuration.

The simplest check is the activity's ApplicationInfo. I test the FLAG_USES_CLEARTEXT_TRAFFIC bit in form.getApplicationInfo().flags and assert it is non-zero. This needs the android.content.pm.ApplicationInfo import. I probably should confirm that Robolectric fills in this flag from the merged manifest. If the attribute is missing the assertion should fail. I add a short comment explaining that the check exists because HomeUrl is http. No production code changes.